The helper class behind pin placement and app-config state, `kotlinx.coroutines.g0_2`, has opaque names: `a`, `b`, `c`, `d`, `g`, `j`. The drawing PDF screen calls `g0_2.a(...)` and `g0_2.b(...)` to place pins. The login flows and the home screen read `g0_2.b` for the cached app configuration. One letter therefore names both a pin-mapping method and a config field. Reviewers cannot tell what any call does without opening the class. Please give the class and its members descriptive names across the app, with no change in behaviour.

Today `g0_2.a(rotation, point, width, height, rect)` maps a point given relative to the page box (0 to 1) onto the page. It takes the page rotation into account, and rotations outside 0 to 3 yield (0, 0). `g0_2.b(rotation, pin, ...)` does the same for a stored `Pin2`. It simply forwards `pin.x` and `pin.y` to `a`. Separately, the static field `g0_2.b` holds the last fetched `AppConfigResponse`, and `g0_2.c` is the came-to-foreground flag. `d` and `g` turn custom fields and issue types into DTOs, and `j` is an empty state-change hook. The overloaded `b` is the worst part. In `DrawingPdfFragment` and in `LoginPresenter` the same token means unrelated things.

I'll rename in place instead of adding readable wrappers that delegate to the old names. Wrappers would leave two names for each operation, and callers would keep drifting back to the short ones. The renames are:
- the class to `CoroutineModule`, which matches what `DependencyHolder` and `ServiceComponent` already use it for;
- `a` to `toPagePoint` and `b` to `pinToPagePoint`;
- the field `b` to `appConfig` and `c` to `cameToForeground`;
- `d` and `g` to `toCustomFieldDtos` and `toIssueTypeDtos`;
- `j` to `onStateChanged`.

The package stays `kotlinx.coroutines`, so the imports only swap the class name.

None of the bodies change, so the edge cases carry over as they are. The fragment still asserts `rect!!` when creating a pin from a tap or from the menu. A rotation outside 0 to 3 still produces (0, 0). A null `appConfig` still falls back to "0.0.0" in `SingleProjectSelectionContinuation`, and the login presenters still trigger `getAppConfigCR` when it is null.

Every caller has to move together, or the build breaks. That means `DrawingPdfFragment`, which has four call sites, plus `TaskRunnable`, both login presenters, the single-project continuation, `SoftUpgradeRetryCoroutine`, `DependencyHolder`, `ServiceComponent` and `handleProjectDataFetch`. Callers of the DTO mappers and of `onStateChanged` still need a search, and so does any subclass that overrides `j`. The same goes for anything that reaches these members by reflection or by string name.

Tests should pin the unchanged behaviour:
- `pinToPagePoint` equals `toPagePoint` on the pin's coordinates;
- each rotation 0 to 3 maps a known relative point correctly, and an out-of-range rotation yields (0, 0);
- the DTO mappers return null for a null list and keep the input order;
- the project-selection path treats a null `appConfig` as version "0.0.0".